The text packet (kind40) in ClientUtils writes a hash of the text as its leading byte, where the receiver expects the text's size. It also takes its pool entry from the network's pool rather than its cipher. The leading byte should carry the text's size, as the other text packets do.

Right now the method obtains a kind40 entry from client.network.pool. It writes HashUtil.hashString(text) as a byte, then writeCString(text), and queues the node. A hash is the wrong value for a byte that comes before the string, which should be its size. HashUtil is also becoming a sine-table lookup with only hash(angle, guard), so hashString probably no longer exists. The other senders (AnimMaya, Packets) now use Buffer.cstringSize and obtain entries through GroundObjectImpl.obtainPoolEntry with the connection's cipher. I'll do the same here rather than write a local length helper. I'll keep the value as cstringSize(text) without the +1 that Packets adds, because this packet's existing layout has no such offset.

The field order stays as it is: the size byte, then the cstring, then send. The comment above it still says "hash", so it needs updating. A test should check that the first byte equals Buffer.cstringSize(text) and that the cstring follows. It should also cover empty text and the early-return path.